On the retrieve-password screen, the new-password field accepts only digits and shows what is typed in plain view. Users who want letters or symbols in their password cannot enter them, even though the hint asks for a 6 to 20 character password. The field should accept ordinary text and mask the characters as they are typed, like any other password field.

Right now `newPasswordEdit` in `RetrievePasswordView` is set up with `InputType.TYPE_CLASS_NUMBER`. This makes the soft keyboard numeric and limits the field to digits. It also does nothing to hide input, so the new password is readable on screen. The hint "输入6~20位的新密码" and the `LengthFilter(20)` suggest a general password, not a PIN. The numeric input type looks like a leftover from a phone or verification-code field. The `DigitsKeyListener` import points the same way. I would check that no key listener is attached to this field later on, because one would still restrict it to digits.

I'll switch the input type to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. On its own that may not mask the text, because `setSingleLine()` is called afterward and can reset the transformation method. So I'll explicitly set `PasswordTransformationMethod.getInstance()` after `setSingleLine()`. The length filter, the IME_ACTION_DONE setting, and the existing TextWatcher stay as they are. A manual test should confirm three things: letters and symbols can be entered, the characters appear as dots, and the 20-character cap still holds.